On the column sub-detail screen, the title image should carry the column id of what it shows, so a tap handler can tell it apart from other views. The current helper for this should give way to a plain tagging step that also tolerates a missing view.

Today, `initData` in `SubDetailActivityK` logs `cid` and the column name. It then passes the `RoundImageView` found by `R.id.sub_detail_title_iv`, together with `cid`, to `ViewUtils.bindColumnId`. What that helper does beyond linking the id to the view still needs a look. All the screen needs is for the view to carry the id. So I want a small shared class in `cn.talrolor.city` whose method sets the view's tag to the id string. The method returns quietly when the view is null, because `findViewById` can come back empty on a layout variant. I'm choosing a plain `setTag` rather than a keyed tag so that tap handlers can read it with a simple `getTag()`.

Beyond swapping the import and the call here, any other callers of `ViewUtils.bindColumnId` probably need the same treatment. I should check whether anything relies on a different tag key before I drop the old helper. An empty `cid` still gets stored as-is.

A test should pin down two things. After `initData`, the title image's tag equals `cid`. Tagging a null view throws nothing.